The financials list source no longer fits its base list view model. It still overrides the old text-change, submit and page-building hooks and returns a nullable generic page result. It should plug into the current paging contract so business profile financials load again, filtered by the selected album.

ContentPageSource extends BaseListViewModel<BpFinancials>, but it overrides onTextChanged, onSubmit and createPage, and createPage returns a nullable PageResult. The base class probably now expects onQueryChanged, onQuerySubmitted and createDataPage returning a non-null DataPage. So these overrides no longer match anything, and the source has no working way to hand out pages. I rename the two query hooks, and they stay empty. I change createDataPage to return a BpFinancialsPagingSingle built from the offset and a BpFinancialsFilter, passed in order rather than through the old named query argument.

The filter logic must stay exactly as it is. A null query falls back to a default FinancialsFilter, and a present album copies its id into businessId. Making the return non-null takes away a null page as a way out, so whether an empty result is still handled correctly needs a look. A test should check that a null query with an album gives a filter whose businessId is the album id. It should also check that a supplied query without an album passes through unchanged.